The playlist rules test covers a title's bounds and changes made without a connection, but nothing checks the share sheet's editor toggle. When a user lets members edit a shared playlist, the setting should be saved on the backend so the playlist is no longer view-only. The sheet should show editing as enabled, and its share state should go back to idle with no failure shown. This flow is part of what the playlist jobs rely on, and it can break without anyone noticing. It needs a test, and the class description should mention it.

The existing tests in this class build a `SharePlaylistScreenViewModel` through `ViewModelProvider`, using the activity's default factory and creation extras with a `withCreationCallback<SharePlaylistScreenInjector>` that wraps `SharePlaylistScreenViewModelFactory(playlist)`. The offline share test calls `onShareClick(true)`, waits until `shareState is Failed`, and then checks both `isShared` and the stored `shared` flag. I can follow the same setup: sign in, create a playlist named "Editors", fetch it via `activity.listed(id)`, build the view model, and call `onMemberCanEditClick(true)`.

Choosing what to wait on is the hard part. In the failure test there is a clear end state, `Failed`, to poll for. In the success path the share state probably starts as `Idle` and ends as `Idle`, so polling for `Idle` could return before the backend call has even finished. `isEditEnabled` may also flip optimistically before the request completes. What I want is "the view model has finished its work", so I poll until the `Job` in `viewModelScope.coroutineContext` has no children. That needs imports for `viewModelScope`, `kotlinx.coroutines.Job` and `Idle`. I'll add a short comment explaining the wait, since it is less obvious than waiting on a state.

Once the work is done, the test checks `isEditEnabled to shareState` against `true to Idle`. This catches two failures: a toggle that reverts, and an error that ends up in `shareState`. It also reads the stored playlist and expects `viewOnly` to be false, so the backend really saved the change and the UI isn't just showing it. If the view model launches work that never finishes, the children check would never pass and the `idle` helper would probably time out. That would be a real bug worth surfacing, so I accept that behaviour.

I'm only changing this test file. I'll extend the class KDoc with "the share sheet's editors" so the description still matches what the class covers.